The click listener imports PurchaseResultListener under the alias BillingResultCallback, so the billing client setup uses a name that appears nowhere else in the project. Refer to the class by its real name so readers and search tools find it directly.

Right now ButtonClickListener imports app.premium.PurchaseResultListener and renames it to BillingResultCallback. The only use I see is in the remove-ads path, where a BillingClient is built and handed BillingResultCallback(premiumActivity, 9) as its listener, inside a try that catches RuntimeException. The alias hides which class really handles purchase results. A reader sees a name that has no definition anywhere and has to trace back to the import to learn what it is. Searching for PurchaseResultListener also skips this call site.

The fix is to import the class under its own name and call PurchaseResultListener(premiumActivity, 9) at that spot. The arguments, the BillingHelper.billingClient assignment, enablePendingPurchases and the error handling all stay as they are, so behaviour should not change. I still need to grep for any other BillingResultCallback references in this file, because they would fail to compile once the alias is gone. A clean build is the real check here.